The refer screen's response handler uses misleading local names. The decoded server reply is held in a variable called `listener`, and the parsed refer data is called `scratchModel`. Neither is a listener, and the model has nothing to do with scratch cards. The names look copied from another request class, and they make the callback hard to read and review. The same naming problem appears in the other async request classes. The handler should read clearly, with names that say what each value is. Behaviour must stay exactly as it is now.

In `onResponse`, the current code takes `response.body()` into a `PIC_ApiResponse` named `listener`. It dismisses the progress loader, then decrypts `listener.getEncrypt()` and parses the result with Gson into a `PIC_ReferResponseModel` named `scratchModel`. It stores `EarnedPoints` before it checks the status. Status "5" logs the user out. Any other status sets `PIC_AdsUtils.adKey` and replaces `userToken` only when the new value is non-empty. Statuses "1" and "2" pass the model to `PIC_Refer.setReferData`, and "0" shows the server message. The Firebase in-app event fires only outside the status-5 branch. None of this logic is wrong. The problem is that the names mislead: `listener` suggests a callback object, and `scratchModel` suggests a different feature. A reader has to trace the types to learn what each value is.

The cause is probably boilerplate copied between request classes. The same `listener` and `scratchModel` pair appears in the ticket-details and giveaway handlers, and `PaymentDetails_Async` has its own oddities: `md5Hex` holds an encrypted hex string, and `encrypt` holds decrypted text. I am renaming across these classes consistently rather than fixing only this one. `listener` becomes `apiResponse`, matching its type. Each model takes a name from its domain: `referModel` here, and `faqModel` and `giveAwayModel` in the siblings.

I considered a bigger cleanup, such as pulling the shared status-5, adKey and token handling into a common helper, since the handlers clearly repeat it. I am not doing that now. The branches differ in small ways that matter. This handler saves `EarnedPoints` before the status check. The ticket-details handler shows the alert for every status other than "1" and fires the in-app event even for "5". The refer handler fires it only outside status 5. A shared helper would risk flattening those differences, while a pure rename cannot change behaviour.

The only real care needed is completeness. Every use of the old names has to change, including the getters inside the nested conditions and the `setReferData` argument, or the class will not compile. The rename must not move any statement either. `dismissProgressLoader` stays first in the try so that a null body or a failed decrypt still clears the loader before the catch. The existing comments that explain ordering stay as they are.

No new test is strictly needed, because compiling is the main check. If handler tests exist, they should pin down the current behaviour per status. Status "5" calls logout, stores `EarnedPoints` and leaves adKey and the token untouched. Statuses "1" and "2" reach `setReferData`, and "0" shows the alert. A null body still dismisses the loader.